Activities implementing OrderHistoryView expose their lazily created CustomTabsLauncher under different names: getWebLauncher, getPresenter, getHelper. Callers ask for customTabsLauncher(). The accessor should have one descriptive name across the interface, every implementation and every caller, so the code compiles and reads consistently.

Each implementing activity lazily creates a CustomTabsLauncher and returns it from a method marked @Override. In RedirectActivity it is getWebLauncher, in OrderHistoryParent getPresenter, in VideoPlayActivity getHelper. MultiActionClickListener casts its activity to OrderHistoryView and calls customTabsLauncher(). These names cannot all override one interface method, so the contract and its implementations have drifted apart. Names like "presenter" and "helper" also hide what the object actually is.

I am settling on getCustomTabsLauncher because it names the returned type and follows getter style. Keeping the callers' customTabsLauncher() would also work, but it reads less like an accessor. RedirectActivity's own call site must switch to the new name along with its override. The lazy-creation bodies and the final modifiers stay as they are. OrderHistoryView still needs a look so it declares this exact name, and any other implementers or callers need the same rename. A test should check that each activity returns the same launcher instance on repeated calls.